The upload-video screen opens the gallery picker with bare numbers for the media type and selection mode: 0 for the video picker, and 1 and 0 for the extra-thumbnail picker. The other screens that launch the gallery do the same. Nobody can tell from the call site whether a value means video, photo, single or multi, and a wrong digit goes unnoticed. The call sites should read clearly as "video", "photo" and "single select", with no change in behaviour.

In this activity the gallery is launched twice. The "select a file" button passes a media type of 0, which GalleryActivity treats as the fixed video tab. It sends no select-type extra, so GalleryActivity falls back to its default of 0, which is single/view mode. The other-image button passes media type 1 (photo) and select type 0, along with MAX_ADD_LIMIT as the need count. The behaviour is correct, but the meaning sits only in comments inside GalleryActivity ("0:Video, 1:Photo", default 2 shows both). I want named values in GlobalContent so both ends share one definition: GALLERY_ATTACH_VIDEO, GALLERY_ATTACH_PHOTO, GALLERY_ATTACH_ALL, GALLERY_SELECT_TYPE_SINGLE and GALLERY_SELECT_TYPE_MULTI.

The constants must equal the old literals exactly. GalleryActivity uses paramMediaType directly as tabMenuIndex, so VIDEO has to stay 0 and PHOTO 1. I swap values in place rather than introduce an enum, because the intent extras are ints read with getIntExtra. I leave the video button without an explicit select type, so it still gets the default of single. I keep MAX_ADD_LIMIT here as it is, since this screen's limit may differ from the shared image limit of 30. The same replacement goes into EditFileInfoActivity, UploadImageActivity, EditClassStoryActivity and GalleryActivity's own defaults and checks. A test should pin each constant's value and confirm that each picker still opens on the same tab in the same selection mode.